The APK download task still calls the old CommonUtils names for the external-storage check and for showing a toast. Those names no longer match the utility class, so the update download path breaks. It should use the current helpers and behave exactly as before.

When the update request returns status 200, ApkDownloadTask asks CommonUtils whether external storage is usable. If it is, the task reads the content length, sets it as the progress bar's max, writes the APK and returns outputFile. Otherwise it shows the toast "没有外部存储空间". CommonUtils is probably being moved to new names: isSdCardMounted, showToastText, and isBlankString in place of isEmpty. Every caller has to follow, including NotificationDownloadTask, the Volley listeners and NobackWebView. I could keep the old names as thin wrappers instead, but then the class would carry two names for each helper, so I update the call sites directly.

I still need to confirm that isSdCardMounted answers the same question as isExternalStorageAvailable. If it only checks that the card is mounted and not that it is writable, the branch would change meaning. The toast text and context stay the same. A test should check two things: with storage unavailable, no file is returned and the same message is shown; with storage present, the downloaded file comes back.